The numeric tick provider can't practically be used or tested from outside. Its public surface uses opaque single-letter names. The tick-count setter, the "always include zero" switch and the tick-computing method all look like `a`. The types it talks to (dimensions, extents, formatter, scale, collision detector) read the same way. I want to write unit tests that set a tick count, toggle `includeZero`, call `getTicks` and check the resulting values. Those names need to be readable so the tests, and anyone configuring an axis, can tell what they are calling.

Today `NumericTickProvider` exposes a public boolean `a`, which the comment describes as forcing zero into the range: extents 5..20 become 0..20. It also has a `final void a(Integer)` that sets both `c` and `d` to the argument, or clears them to null when the value is 1 or less. A third method, `a(...)`, implements the `TickProvider` contract. Inside that method the code reads `axisDimensions.a` or `.b` depending on orientation and `extents.a`/`.b` for min and max. It formats through `tickFormatter.a`, copies the scale with `scale.l()` and widens it with `scale2.a(...)`. It finally takes `.b` off the collision detector's result. Nothing at a call site says which of these is width, start, format or the report's tick list.

The problem is naming, not behaviour. Overloads all called `a` on several collaborating types make a test unreadable and easy to get wrong. For example, `axisDimensions.a` versus `.b` decides whether a vertical axis is sized by width or height. I want to rename at the interface and field level rather than add descriptive wrappers next to the old names. Wrappers would leave two names for the same thing and would not help the shared types that other code, like `NumericTickProviderV2`, also touches. Renaming the interface methods themselves keeps one vocabulary across both providers.

The renames are as follows. `a` becomes `includeZero`, the count setter becomes `setTickCount`, and the override becomes `getTicks`. On `Dimensions` I use `width`/`height`, and on `Extents` `start`/`end`. The formatter, scale, mutable scale and collision detector get `format`, `mutableCopy`, `addDomain` and `detectCollisions`. The report exposes `ticks`, and `Util.a` becomes `dpToPx`. The pair used for step size and offset here gets `first`/`second`. `NumericTickProviderV2` still reads `.a`/`.b` on its own step result, so I need to check whether that is the same type before touching it. I leave the private fields (`c`, `d`, `f`, `g`, `h`, `i`, `j`) alone; they are internal and not part of what a caller sees. Each rename has to land in the declaring type and in every implementer or caller: `TickProvider`, `TickFormatter`, `CollisionDetector`, `CollisionReport`, `Scale`, `MutableScale`, `Dimensions`, `Extents` and `Util`, plus V2 and probably the axis classes that call `getTicks`.

A few edge cases should survive unchanged. `setTickCount` with 1 or less still clears both counts, so the count falls back to axis length. The fallback is one tick per `dpToPx(null, 25)`, with a floor of 2. A null argument still fails on `intValue()`, as the doc comment warns. Orientation ordinals 1 and 3 still take `height` and the rest `width`. The widening with `expandToTicks` still only happens when at least one tick exists.

The test should pin the observable results through the new names. One case sets a count of 4 on extents 12..47 and expects 0, 20, 40, 60 with zero included. With `includeZero` false, extents 12..37 should give 10, 20, 30, 40, the start snapping to a step multiple below the minimum. Another sets a count of 5 on -20..80 and expects -30, 0, 30, 60, 90, keeping a tick below zero. I'll drive these through a collision detector that accepts every label, on a `LinearScale` over a 200-unit range with `expandToTicks` true. That way the tick selection is what gets checked.

The engineering formatter belongs in the same tests, since `format` is now callable by name. It should label 0, 500, 1000, 1500 as "0", "0.5K", "1K", "1.5K". With its boolean option it should give "1.0K" for the third value, and -2e6 and 3e6 should come out as "-2M" and "3M". These lock down the contract before anyone changes the algorithm.